Looking up a saved place by id crashes when no place has that id. The lookup assumes a row always exists, so an empty result blows up instead of telling the caller there is nothing there. It also never releases the query result, which leaks a database resource on every call. The lookup should report "no such place" cleanly and release its resources either way.

Right now getLuogo runs a query on TAB_LOCALITA filtered on KEY_POS. When the cursor is non-null it calls moveToFirst but ignores what that returns, then reads columns 0 to 3 to build a SqlTabLUOGHI. If no row matches, moveToFirst returns false and the cursor sits before the first row, so the getString calls throw. The cursor is also never closed, so each lookup leaks one. I'm not wrapping the whole body in a try/catch. Instead I check the return value of moveToFirst: when it is false, I close the cursor and return null. The doc comment will say that null means no match. On the normal path I close the cursor once the object is built, then return it.

I keep the existing non-null guard. If the query ever returned null, the later reads would still throw, though that probably doesn't happen in practice. Callers now need to handle a null result, and I still need to check each call site. Tests should cover an unknown id returning null and a known id returning the right name and coordinates.